In the group conversation screen, an exception while loading the group info or while sending a question is caught and silently dropped. The user sees nothing and can't tell that something failed. These failures should show the same localized error message that a failed response already shows.

GroupConversationVM wraps the work in both getGroupInfo and askQuestion in runCatching. askQuestion already sets errorMessage to StringsHelper.get("error") when isSuccess(response) is false. But any thrown exception, such as a network failure or a parsing problem, is caught by runCatching and then discarded because nothing inspects the failed result. So the UI keeps its previous state, errorMessage never changes, and in getGroupInfo the countdown simply never starts. The gap is the missing handling of the failure result, not the request logic.

The simplest fix is to chain onFailure onto each runCatching block and set errorMessage to the same localized "error" string. That keeps one message path for both kinds of failure. I'd rather not remove runCatching or add try/catch, since either would change how the coroutine reacts to errors. One consequence is that runCatching also catches cancellation. If the scope is cancelled mid-call, onFailure may still write errorMessage; that probably deserves a look later. The header comment must stop saying exceptions are dropped. A test should make the service throw in each method and assert errorMessage holds the localized error.